The key-check helpers have misleading names. The one called "cancel" actually detects the fire key, which confirms, and "ok" detects the right soft key, which backs out or skips. Menu code reads as if Cancel confirms and OK goes back. The names should describe the physical key each helper tests, so input handling reads correctly.

The three helpers in MathUtil only compare GameCanvas.lastKey against fixed codes. isAccept is true for -6, the left soft key. isCancel is true for -5 or 53, the fire key. isOk is true for -7, the right soft key. The doc comments already say that fire confirms and the right soft key is back or skip. The names say the opposite. So lines like "isAccept() || isCancel() || touched" in the save-slot selection look like a confirm-or-cancel test. Really both keys confirm. Closing the item submenu on isOk looks like confirming when it is really backing out. I am renaming the helpers after the key they test: isLeftSoftKey, isFireKey and isRightSoftKey. Naming them by role would not fit, because the fire key and the left soft key both confirm. A single "confirm" helper would merge two keys that some callers still treat apart, such as the victory screen before frame 50.

This is a pure rename. Every comparison and key code stays the same, so behaviour should not change. All call sites have to move together: the victory skip, save slots and item submenu in GameMenu, and the menu, stage-select and cut-scene skips in GameController. I still need to search the project for any other callers of the old names. A test only needs to pin down that each helper returns true for exactly its key codes.